The push service's message handler carries clutter that makes it harder to read. It has a local named `exact` for what is really the cached data map. It copies `m.f` into throwaway `Bundle` locals before parsing the notification payload. It casts `notification.a` and `notification.b` to String when no cast is needed. It builds an unused `e_2` local from `D_2.a` before token registration, and it keeps imports that exist only for that local. The file should be cleaned up so its intent is clear, with no change to how pushes are turned into notifications or how tokens are registered.

Right now the handler builds the data map once and caches it in `m.g`. It keeps only String values and drops keys that start with "google." or "gcm.", along with "from", "message_type" and "collapse_key". The local holding that map is called `exact`, which tells a reader nothing, so I'll rename it `dataMap`. The filter conditions and the caching into `m.g` stay exactly as they are.

The notification payload is parsed lazily in two places: once when the title is missing and once when the body is missing. Each time, when `m.h` is null and `c_2.s` accepts the bundle, the result goes into `m.h`. Both spots first copy `m.f` into a local (`bundle2`, `bundle3`). Reading `m.f` directly has the same effect, since nothing between the check and the construction changes it. I considered pulling the two blocks into one helper, but the goal is a minimal, behavior-neutral tidy-up, so I'll keep them inline.

The `(String)` casts on `notification.a` and `notification.b` look unneeded, because they're assigned straight into String variables. That only compiles if those fields are already declared as String in `k_2`, so I need to confirm that before dropping the casts. The null handling stays the same: a missing title still returns early, and a missing body still falls back to "".

In token handling, `e_2 io = D_2.a` is never read. The coroutine launch goes through `x_2.r(x_2.a(d_2.h), ...)` without it. Removing the local lets me drop the `r3.D_2` and `y3.e_2` imports, and `d_2` and `x_2` stay imported. Removing it also skips reading `D_2.a` here, which could matter only if that read has a side effect such as class initialization, so that's worth a check. The similar dead `previousContext` local in the application's `onCreate` goes in the same pass. There is no new behavior to test. Any existing test should still show that the data map excludes the reserved keys, that the title and body fall back to the parsed payload, and that a token matching the stored "push_sent" value is not registered again.